Readability cleanup across the gallery and processing screens. Several spots use unclear names or bare numbers: the gallery activity's log tag is called TAG2, while other places pass literal request codes or effect numbers and use terse local names. The code should read plainly, with named values instead of magic numbers and conventional names, without changing behaviour, so it is easier to maintain.

In HamGallery the log tag constant is named TAG2. It is built with AppConfig.buildLogTag(HamGallery.class) and used in the Log.d calls in onCreate, in onActivityResult for the RESULT_TYPE_START branch, and in updateFragmentList. The "2" suffix suggests a second tag where there is no first, so I rename it to TAG and update each use in the class. It is package-private static, so other classes in the package could reference it. I still need to search for any TAG2 references elsewhere before renaming; probably there are none. The class already exposes REQUEST_CODE_PICK = 10. BaseGalleryFragment passes a literal 10 to startActivityForResult, so pointing it at HamGallery.REQUEST_CODE_PICK ties the two together.

This is a pure rename with the same value, so log output and the request code stay identical. There is nothing behavioural to test. A compile plus a quick run to see the onCreate log line appear under the same tag is enough. The related renames in ResultSurfaceView, and its switch from literal effect numbers to HamProcessing constants, belong to the same sweep.